Our Robolectric UI tests press buttons by calling performClick directly. That works even when the view is hidden or off screen, so a screen can break for real users while the tests still pass. A test press should only succeed if a user could actually tap that view.

Today the test helpers and the tests themselves call performClick on whatever findViewById returns. The settings helper does this for R.id.buttonSetting on home, and the tests do it for settings rows, profile edit buttons and the store button. performClick fires the listener whatever the view's visibility or position, so a GONE or off-screen button still "works" in the tests. The fix is one shared tap on the screens helper. It first calls TestBackend.assertOnScreen and then performs the click, passing on performClick's boolean. Putting the check in one place stops each test from repeating it or forgetting it.

Every call site has to move to the new tap: the settings helper, SettingsTest, ProfileTest and VersionCheckTest. I should check whether other tests still call performClick directly. assertOnScreen can also be used for plain visibility checks, such as the maintenance message and the profile's medal-list cell. Tapping the maintenance toolbar's back button should pin down that the screen finishes.